In AdManager, the integer that identifies which ad placement is being asked for is named inconsistently. The same value is called `param` in getCoverAd and `loadCount` in getItem, selectAd and reportEvent, even though it is a placement position that keys cover ads, slot states and strategy checks. The companion controller's showAd has the same mismatch. Readers easily take `loadCount` for a retry or load counter, which hides what the value means. The parameters should be named after the position they carry, with no change in behavior.

Today getCoverAd looks up coverAds by an int named `param`. getItem builds its key as adType plus an underscore plus an int named `loadCount`. selectAd passes its `loadCount` to the strategy's isPositionShown. reportEvent takes a `loadCount` it never uses. In every case the value is a placement position: the strategy method says so, and nearby code already names a `position` when it builds the "position_" key. The name `loadCount` probably comes from the AdSlotState field of the same name. That field is what misleads readers into thinking the value counts loads.

I'm renaming the parameter to `position` in these four methods and in the controller's showAd, including its doc comment and all its uses. I'm leaving the AdSlotState field alone, so showAd will still assign `slot.loadCount = position`. Renaming that field would reach every reader of the slot state and needs its own look. Adding a wrapper type for positions would be far more than this needs.

Since Java parameter names aren't part of the call signature, callers don't change. Map keys, the containsKey/get lookups, the strategy call and its exception fallback stay exactly as they are. The risk is a missed reference that still says `loadCount` and silently binds to a field, so I'll recompile and grep each renamed method body. A test should pin down that getCoverAd still returns the stored config for a position and null otherwise, and that selectAd's allowed flag still follows isPositionShown for the given position.